Comparing or hashing a housekeep config record throws a NullPointerException whenever its time value or its extnum parmon is still unset. Both fields start out null, so this happens with freshly built objects, for example when they are put into a HashSet or used as HashMap keys. Please make equals and hashCode handle a missing time value or extnum parmon. Two records that both lack a value should count as equal. A record with a value should simply differ from one without it, with nothing thrown. The existing number comparison by text should stay as it is.

Right now `equals` in TbHousekeepConfigInfo dereferences `sTableName`, `sTimeValue`, `sHousekeepType` and `sExtnumParmon` without any null check. `hashCode` does the same to all four. The comment already says `sTimeValue` and `sExtnumParmon` start out null. So any comparison or hash of a record built without those two fields fails with a NullPointerException. That is the natural state of a new object, so the failure is easy to hit through ordinary collection use. The other optional fields, such as `sTableOwner` and `sHistoryDays`, already fold null into the hash as 0.

The cause is that these two fields get the same required-field handling as `sTableName` and `sHousekeepType`, even though they can legitimately be null. I plan to leave `sTableName` and `sHousekeepType` as they are. They stay required: they are still dereferenced directly and the comments still say so. Only the two nullable ones change.

The file already has a pattern for nullable fields, a ternary that checks only this side and then calls `toString()` on the other object's value. I don't want to copy it. If this record has a time value and the other one doesn't, that pattern still throws, and that is exactly the kind of failure I'm removing. So for `sTimeValue` and `sExtnumParmon` I'll guard both sides. If this value is non-null, the other must be non-null and have equal `toString()` text. If this value is null, the other must be null as well. The one-sided guard on the remaining optional fields is a separate issue worth a later look, but it isn't what's being asked here. In `hashCode`, both fields switch to the same "null contributes 0" form used for the optional fields. That keeps the fold at ten fields with the multiplier 29, and two records that are equal because both values are null also get the same hash.

I need to get the edge cases right. Two fresh records with only table name and housekeep type set must compare equal and must hash without throwing. A record with a time value compared against one without must return false in both directions, with no exception either way. The text-based comparison must stay unchanged: BigDecimal 1 and Integer 1 remain equal, since both read "1", and BigDecimal 1.0 and BigDecimal 1 remain unequal, since "1.0" differs from "1". The existing comment explaining this stays. The comments in front of `equals` and `hashCode` that list which fields must be non-null need rewording, so they name only TABLE_NAME and HOUSEKEEP_TYPE and say the other two are null-checked on both sides.

The sibling housekeep classes probably have the same flaw. The config primary key has `sExtnumParmon`, and the info and info-key classes have a time value that starts null or is reset to null. They should get the same two-sided guard, and their comments claiming equals and hashCode throw until the field is set should be updated, so the related types stay consistent. Other entity classes with a required numeric field, like a sequence number or an upper bound, may need the same fix and are worth checking.

A test should build two records leaving `sTimeValue` and `sExtnumParmon` null and assert `equals` is true and the hash codes match. It should then set the time value on only one record and assert `equals` is false whichever object is the receiver, and do the same for `sExtnumParmon`. It should also pin the text rule with BigDecimal 1 against Integer 1 (equal) and BigDecimal 1.0 against BigDecimal 1 (not equal).